In the sign-up screen, the local `Drawable` variable that holds the phone and verification-code field icons is named `imgeIcon`, which is misspelled. Similar activities have the same problem with odd local names. The variable should get a clear, correctly spelled name so the icon setup reads plainly. Behavior must stay exactly the same.

In `SignUpActivity`, one `Drawable` local called `imgeIcon` is used twice. It is first loaded from `icon_tel`, bounded to 55x55 and set as the left compound drawable of `phoneInput`. It is then reassigned to `icon_test`, bounded the same way and set on `verificationCodeInput`. The name is a typo and makes the block look careless next to the comment explaining why bounds are needed. I'll rename it to `icon`.

I considered splitting it into two locals, one per field, which is how the login screen handles its phone and password icons. But keeping the single reused variable is the smallest change and stays a pure rename. The bounds, drawables and the `SmsCountDownTimer` setup (60000 ms, 1000 ms ticks) do not change. Since this is a rename, there is nothing new to test beyond checking that the class compiles and that both icons still appear on sign-up. I'll also probably tidy similar names in the sibling activities.